The settings screen's layout code is hard to follow because the local views it builds have generic numbered names: header1, header2, header4, linearLayout1, imageView1 and icon1. When I come back to adjust one section, I can't tell which header or image belongs to which setting without tracing each one to its string or drawable resource. I want these locals renamed after what they show, such as the colours header, the sample row of calendar cells, the plus icon and the visibility icon. The screen's appearance and behaviour must stay exactly the same.

The block inside SettingsView that fills linearLayout builds a series of explanatory sections. Each one has a section header from createSectionHeader, a sample view, and a label from createLabel. The locals holding those views are named header1, header2 and header4, plus linearLayout1 for the row of two CalendarItemView cells, imageView1 for the image set to R.drawable.ic_plus, and icon1 for the one set to R.drawable.ic_visibility_on. Nearby locals such as day1, day2, iconCheck and headerIcon already say what they hold, so the numbered ones stand out. Their numbering also has a gap, with no header3 near header4, which hints that sections were reordered or dropped at some point and makes the numbers meaningless.

The cause is naming only, and there is no functional defect. I will rename each local after the content it carries. header1 becomes colorsHeader because it shows which_colors_do_you_see. header2 becomes symbolHeader for do_you_care_about_symbol, and header4 becomes meaningHeader for do_you_care_color_symbol_mean. linearLayout1 becomes sampleRow, since it holds the unchecked and checked sample cells. imageView1 becomes plusIcon and icon1 becomes visibilityIcon, matching their drawables.

I am considering an alternative. The three image blocks repeat the same steps: create, set the resource, tint with Theme.getInstance().textColor, add, size to dp(50) by dp(65), and centre horizontally. That repetition invites a helper method. Extracting it would change structure rather than just names, though, and would mix two kinds of change. It would also need checking against iconCheck and the other images that don't follow the same sizing. I am keeping this to renames so it is trivially reviewable, and leaving extraction for later. I am also leaving the outer linearLayout alone, because it is the container for the whole scroll content and renaming it would touch many more lines. headerIcon, day1, day2 and iconCheck also stay as they are.

The edge cases are about completeness. Every use of each renamed local must follow, and that includes the setWidth, setHeight and layoutParams(...).gravity calls, not just the constructor and addView. A missed reference would fail to compile, so the compiler catches omissions. The bigger risk is shadowing. The new names must not collide with fields or other locals in the enclosing scope, so I need to check that sampleRow, plusIcon and the rest are not already declared in the class or in the outer blocks of this constructor. The existing comments about null text hiding the marker and about wrap content with centre gravity still describe the same code and stay put.

Nothing outside this block refers to these locals, since they are scoped to the inner brace block. No other file needs to change. Resource IDs, sizes, margins, gravity and the order of addView calls all stay identical, so the view hierarchy that gets produced does not change.

For testing, a behaviour test can't tell the difference, so the check is that nothing moved. Ideally a screenshot or layout test would inflate SettingsView and assert the child order and count under the content layout. It would also confirm that the sample row is wrap-content and horizontally centred with two 50dp by 65dp cells, and that the plus and visibility images keep their size and centring. If such a test exists, it should pass without modification. Otherwise, building the project and opening the settings screen to compare it with before is the practical check.